Two things are wrong on the call screens today. When I tap "add call" during a call and type the new number, the digits are treated as keypad tones for the call I'm already on. The second call should get those digits and the first call should get none. Separately, the debug popup opened by the magic number from the SIP settings has a logging switch that does nothing: the SIP core's logs never turn on or off. Both should be fixed, with tests. I'd also like tests that pin down the far-end video request prompt, the ZRTP code prompt, and pushed incoming calls.

In CallActivity, the call_dialpad and call_add buttons open the same DialerBottomSheetFragment. The only difference is that CallStack's addingCall is set when call_add was pressed. The flag that decides whether typed keys become DTMF is isBottomSheetShown. Its comment says it covers only the contact sheet, and nothing on the add-call path sets it. So while the dialer is dialing a second call, key presses probably still reach the first call as DTMF. That matches the complaint.

The smallest fix is to set isBottomSheetShown from the same condition as addingCall, true for call_add and false for call_dialpad. The DTMF path probably already consults that flag, so there is no need to teach it about addingCall. An assignment rather than a plain set also matters: if the add-call sheet was opened and closed and then the keypad opens, a leftover true value would silence real DTMF. I still need to check where the flag is cleared when the sheet is dismissed, so the first call gets its tones back once the second call is placed or abandoned. I'll also widen the flag's comment so it covers the add-call dialer.

The debug popup calls LinphoneUtils.a(boolean), and that method body is empty. Its comment says only the caller's config switch remains. That is why switching logs on has no effect. I'll have it call Factory.instance().setDebugMode(debug, "SipCore"). A fixed tag gives the SDK's output one predictable name that a test can filter on. The alternative is adjusting the log level on the core object, but the factory-level switch is what the SDK exposes for this and it does not depend on a core existing yet.

For tests, the existing add-call test gains a check that the first call's sent DTMF is empty after typing 2125550111 into the dialer, before the call button is pressed. For the debug popup, the test writes app/debug_popup_magic=#1234# into the .linphonerc in the files dir. It types #1234#, clicks the first list item, delivers an incoming call, and expects an "IncomingReceived" line under the SipCore tag. It then toggles again, hangs the call up, and expects no "End" line. That pins down both directions of the switch.

I'm adding coverage for behaviour around the call screen that has no test yet. In the video test, with video enabled in the config, a far-end update asking for video shows a dialog containing "Allow camera for". Accepting it should leave the call in StreamsRunning with video on in the current params and the video button selected. In the ZRTP test, an encryption change to ZRTP with token "4fk2" shows "Authentication code: 4fk2". Confirming it should mark the token verified, and a repeat of the same change must not show a new dialog. In the push test, a data message with callId push-call-4 should produce an "Incoming call" notification. The SIP INVITE carrying that Call-ID must not add a second one, and the remote hang-up must remove it.

The push test needs RECORD_AUDIO granted. It also instruments the crashlytics package with the PushTest.CrashReports shadow through @Config so the messaging service can run under Robolectric. The new imports cover AlertDialog, DialogInterface, RemoteMessage, MediaEncryption, Config and ShadowLog.